The config accessor class in the update.config package is being consolidated, and the WeChat login platform still reads its app ID and app secret through the old helper. It must read both through the consolidated accessor so it keeps compiling, and it must still report whether WeChat is configured.

Today checkConfig in WeChatLoginPlatform fills appId through ConfigUtil.getConfig with the false flag and appSecret through ConfigUtil.getSecretConfig. It returns true, or it catches any exception, logs that wechat_app_id or wechat_app_secret is not configured, and returns false. Other platforms are moving to ConfigResource at the same time: VK, the config validator, TikTok, gateway init and the SDK appId lookup. So this file has to follow, or it breaks once ConfigUtil goes away.

I map getConfig(ctx, key, false) to ConfigResource.getStringValue with the same flag, matching the facebook_app_id and xs_host call sites. I map getSecretConfig to plain getString. I still need to check that getSecretConfig did nothing extra to the value. I also need to check that the new accessors still throw on a missing key, because checkConfig depends on that exception. A test should confirm that checkConfig returns true with both keys set, returns false with either key missing, and logs the same message.